Inflating the start menu screen (menu_main_fragment) through DataBindingUtil yields a binding whose sections are missing. The delivery type bar, toolbar, banner, content area with its placeholder and shimmer lists, and footer are not filled in, so the screen's code finds null views and empty sub-bindings. Inflating the layout should give a binding in which every view and section it declares is present. That includes the included delivery bar and the two shimmer lists, so the menu screen can bind its data and show its states.

Today the constructor of MenuMainFragmentBindingImpl maps the root into only 10 slots and passes no included-layout description to mapBindings. Whatever the layout includes is never inflated into a binding. That covers the delivery bar inside the app bar and the two shimmer lists inside the content section. The section slots for toolbar, banner, content and footer are also left as raw views or nulls rather than binding objects. A test that inflates each mapped layout and checks that every non-static View field of the binding is set should flag this screen.

I plan to describe the includes to mapBindings. The app bar holder at slot 1 includes menu_delivery_type_layout, bound into slot 5. The content holder at slot 10 includes menu_boxcard_list_shimmer_layout twice, into slots 11 and 12. That takes the slot count to 13. After mapping, I fill the section slots 6 to 9 with their binding classes. The checkout binding wraps tagged views by slot, but here I wrap the toolbar, banner and footer views found by their ids (menu_toolbar, menu_banner, menu_footer), probably because they are reached by id rather than by binding tag. The content binding gets the view mapped at slot 10, a placeholder binding over menu_placeholder, the two included shimmer bindings, and the menu_shimmer frame. The delivery bar binding also needs to find its edit button by id, or its field stays null even once it is included.

A remaining risk is that findViewById returns null when an id is absent from a layout variant, and the section constructors would then fail or leave fields empty. The inflate-everything test should pin down that menu_main_fragment inflates without throwing and that every View field, including those in superclasses, is non-null.